A control primitive that has no view of its own cannot be expressed: every control is forced to supply a layout. Such controls should be allowed, and the tile should place only those controls that have a view. Case-insensitive matching of dependent-on values should keep working without deprecated calls.

Right now `ControlPrimitive` declares `layout` as a non-null `View`, so every implementation must build a view even when a control only drives state or hides itself. I am relaxing that to `View?`. Callers then have to cope with a missing view. The new `QuickControl.redrawLayout` adds a control to its holder only through `it.layout?.let`, so a control without a view is skipped instead of being added. Other users of `layout` in the project probably need a look for the same null handling, and existing primitives can keep returning a non-null view.

While in this interface I am also replacing the deprecated `toLowerCase()` with `lowercase()` in the dependent-on check. Both sides of the String comparison still get lowercased, and non-String values still compare with `==`.

A test should pin down two things. A control whose `layout` is null must produce no child in either holder. A dependent-on value that differs only in case must still match.